The nine-slice frame drawing in the EasyNpc merchant screen mixin is hard to read. Before the slices are drawn, the texture coordinates are copied into locals whose names look like fixed pixel numbers (u277, u4740, v525, v2543) rather than saying which edge they stand for. Anyone adjusting the frame texture has to trace each alias back to its constant and may assume the number in the name is the real coordinate. The drawing code should state plainly which texture edge each slice samples from, with rendering left exactly as it is. The dialog screen mixin has the same helper and needs the same cleanup.

The frame helper takes outer and inner screen bounds, works out left, center and right widths and top, middle and bottom heights on screen, and matching source sizes in the texture from INNER_LEFT, INNER_RIGHT, INNER_TOP, INNER_BOTTOM and FRAME_HEIGHT. It then makes eight blitSlice calls: three along the top, the left and right pieces of the middle row, and three along the bottom. The center of the middle row is never drawn, so the inner area stays open. The source u and v for each call come from six locals: u0 and v0 set to 0, u277 and u4740 set to INNER_LEFT and INNER_RIGHT, and v525 and v2543 set to INNER_TOP and INNER_BOTTOM.

Those locals add nothing. Each is just a copy of a constant or zero, and the numbers in their names are unclear. I can't tell from here whether 277, 4740, 525 or 2543 ever matched the constants, and a reader who trusts the names could be misled about where the slices sample from. The fix is to drop the six locals and pass 0, INNER_LEFT, INNER_RIGHT, INNER_TOP and INNER_BOTTOM straight into the blitSlice calls. Every argument keeps the same value it had, so nothing on screen should change. The calls then read the same way as the width and height math above them, which already uses the constants directly. I thought about renaming the locals to something like uInnerLeft instead, but that only repeats the constant under a second name, and the calls are short enough to read without it.

The order and number of calls stays the same, including leaving out the middle center slice. The screen-space arguments and the uLeftWidth, uCenterWidth, uRightWidth and vTopHeight, vMiddleHeight, vBottomHeight sizes are not touched. blitSlice itself does not change. EasyNpcDialogScreenMixin has a copy of this helper with the same aliases, so I'll make the same change there to keep the two matching. Whether the frame math should be shared between them is worth a later look, but it's outside this cleanup.

Since this is meant to change no behavior, a test should check that for a given set of outer and inner bounds the eight blitSlice calls get the same arguments as before. The key points are that the top row samples at v 0, the middle rows at INNER_TOP, the bottom row at INNER_BOTTOM, and the columns at u 0, INNER_LEFT and INNER_RIGHT. It should also confirm that the middle center slice is still skipped. If capturing the calls is impractical, I'll at least compare screenshots of both screens before and after.